The start-to-end tests for a door lock only cover its album. Nothing checks the other way a user reaches a lock's camera: asking the lock's page for its remote monitor. That should open the lock camera screen for that lock, and its live view should ask the lock's camera for its stream. When the live view comes up, its loading picture can keep restarting its progress run instead of moving forward. The remote-monitor path should be covered, and the live view should come up cleanly.

LockCameraFromStartTest now follows one journey. The lock's page sends ServiceModule's router the LockAlbum message, and the test checks that the album opens on the named tab. The RemoteMonitor message goes through the same router, but no test covers it. I want that journey checked from the page all the way to the device. The router gets the RemoteMonitor message with the lock's did. The existing started helper should then see a LockCameraActivity intent whose LockCameraEntity extra carries the same did. Building that activity with Robolectric should make its live view send a stream-start request to the camera. I find that camera through CameraHandlers.p2pIdOf(lock.did) and the StandInCamera registry. Since runUntil polls, the assertion is just that STREAM_START_REQ shows up in that camera's commands.

Running the live view brings in BitmapWave, the video view's loading picture. Its update listener sends every animator step to the listener, including the first. start() delivers that first step at once, and its value is where the progress already stands. My guess is that a listener which starts the next run from onProgress then gets told again at the same spot and starts again, so the progress never advances. I will keep the animator and skip any step whose value equals currentProgress: no invalidate and no callback for it. That is narrower than changing every owner's listener. The class comment needs to say the listener hears only steps that change the progress.

There is an edge case. A run whose target equals the current progress will now call no callback. I should check that no owner relies on hearing that step.